The stream response model NobleUserInfo, along with several sibling response models for contacts, guilds, blocked users, audiences and search, imports Gson's SerializedName under the unclear alias c_2. That makes every field annotation cryptic for anyone reading or reviewing the JSON mapping. The annotations should read as plain SerializedName, and the wire names and field defaults should stay exactly as they are.

Today NobleUserInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it, for example user_id on userId, headimgurl on avatarUrl, vip_img on wealthLevel, and on through exp. The alias has no meaning of its own. A reader has to go back to the import to see that these are Gson name mappings. The same pattern repeats in UserFriend, GuildApplyItem, BlockedUser, AudienceItem, ContactSearchUserResponse, SingleSearchItem and probably other response files. I'm cleaning them up together so the codebase stops carrying this alias.

The fix is to drop the alias from the import and write @SerializedName directly. A typealias or a wrapper annotation would keep an indirection that adds nothing. Every JSON key string has to stay byte-for-byte the same, and so does the value/alternate form in UserFriend for id and user_id, because a typo would silently produce default values instead of a compile error. Defaults, nullability and the blank-id fallback key logic in the class body are untouched. A useful test deserializes a sample JSON payload into NobleUserInfo and asserts that each field, including the nested vip_img, star_img, region and user_noble objects, is populated. That pins down that the mapping still holds.